When the current-issue request comes back with a non-"00" code, the bet screens request it again right away. They keep doing so for as long as Session.isCountDownTimeLoading stays true, and only a successful reply with an end time clears that flag. A server that keeps rejecting the request therefore causes an endless request loop. It should retry only once.

Today the callback handles any return code other than "00" by hiding the countdown and cancelling the shared CountDownTimerUtil timer. Then, if Session.isCountDownTimeLoading is true, it calls fatchCurrentdata() again. Only the "00" branch sets the flag to false, and only when an end second was returned. A persistent error code therefore re-enters the same branch with the flag still set, and requests repeat without limit. I clear the flag right before the retry so there is exactly one extra attempt. I don't add a retry counter or a delay, because the existing flag already expresses "still loading" and resetting it gives the bounded behaviour with no new state.

The flag is a static in Session, so the same loop probably exists in every bet activity with this callback. SSC, C115, SYDJ, D3, SSQ, QXC, QLC, P3, P5 and SSL all need the same guard, keeping their group-buy conditions unchanged. The comments that say the flag is cleared "only" on success need rewording. A test should pin down that two consecutive non-"00" replies produce exactly one extra fetch.